The time-package screen's code is hard to read, and this matters because the network callbacks are nested. The remaining-time callback and the package-list callback each cast their payload into a local variable called Data. The second one sits inside the first, so the reader has to work out which Data is which. There are also a few throwaway temporaries that add nothing, such as the layout manager and the view holder. Please make the names say what they hold and drop the noise. Behaviour must not change: the same screen, the same filtering and the same remaining-time handling.

The code today receives two responses in this activity. The remaining-time callback casts its argument to TimePackageRemainDataObject and names it Data. It then reads result_yne and normalises the first entry of result_list into mStrRemainTime and mStrRemainMin. Inside that callback, the package-info request casts its own argument to TimePackageInfoDataObject, also named Data. The name is capitalised like a type, and the same name is reused for a different type one level deeper. That is the main problem. Anyone editing the inner block has to check which Data is in scope before touching result_list, because both objects have a field with that name.

I want to rename them for what they carry: remainData for the remaining-time payload and infoData for the package list. I considered a smaller fix of renaming only the inner one. But a lowercase, descriptive name in both places makes the pair obviously parallel. It also stops the outer one looking like a class reference. I am not pulling the nested callback out into a method. That would change the structure and how it captures mStrRemainTime and friends, and the goal here is readability with identical behaviour.

The rename has to be complete within each scope. Every result_yne, result_list and prepaidSumTime/prepaidSumMin access in the outer block moves to remainData. That includes the long null, empty, space and "0" conditions. Every access in the inner block, including the for-each over result_list, moves to infoData. If one occurrence is missed, the code either fails to compile or silently binds to the wrong object. The second case only matters if an outer name leaks inward. Since the outer name will now be remainData and the inner infoData, a leftover Data will not compile, which makes the rename self-checking.

While I am here, two temporaries do nothing. The LinearLayoutManager is stored in ss only to be passed to setLayoutManager once. The ItemViewHolder in onCreateViewHolder is stored in vh only to be returned. Inlining both is behaviour-neutral. I am leaving the Korean comments, the status-code filter and the equals-based checks alone. The paying activity gets the same treatment for its formatted fee strings, which become originFeeText and resultFeeText. So the two screens read consistently.

On edge cases, nothing should move. A "Y" result still fills the screen, and anything else still leaves the remaining-time text unset and skips the package request. A non-null but empty result_list still yields "0" for both values. Only the first entry is read. The infoData list is still rebuilt into a fresh mArrData that the adapter must be re-pointed at. I need to make sure I do not reorder any of those statements while editing the long conditions.

For verification, a test should pin the observable outcomes rather than names. For the remaining-time response, it should check that null, "", " " and "0" in prepaidSumTime or prepaidSumMin all produce "0", and that other values pass through. It should check that an empty list gives "0"/"0", and that a non-"Y" result triggers no package request. For the package list, it should check that only the allowed status-code combinations reach the adapter. It should also check that the RecyclerView still shows rows using the item_time_package_price layout.